The generated Epoxy model for the funding text input overrides methods with single-letter names such as k, m, n, c, g, h, x, u, v, a, b, j and l, and calls helpers named d and y. None of these correspond to methods in the Epoxy library's public EpoxyModel API. The class does not line up with the library, and its lifecycle hooks are never reached under the names Epoxy actually calls. The model, and its sibling models, should override Epoxy's real lifecycle methods with their real signatures so that they compile against the library and their add, bind, unbind, validation and span behaviour takes effect.

Right now FundingTextInputModelViewModel_ extends EpoxyModel but overrides methods whose names are unclear: k throws for the layout resource, m returns 0, n sets the id, and c adds to the controller and then checks that bit 2 of assignedFields is set. The others follow the same pattern: g and h bind, x clears afterTextChangedListener, u and v are empty visibility hooks, b and a call y with a position and a message, j builds the view, and l returns totalSpanCount. Epoxy dispatches to getDefaultLayout, getViewType, id, addTo, bind, unbind, onVisibilityChanged, onVisibilityStateChanged, handlePreBind, handlePostBind, buildView and getSpanSize. So these overrides do not line up with the library.

The fix is to map each body onto the library method it clearly implements, and to keep the bodies as they are. The required-content check stays in addTo, after super.addTo and addWithDebugValidation, with the same "A value is required for setContent" message. The unbind that nulls the listener and the bind ordering, where the listener is set last, must survive unchanged, because the comments rely on that ordering to avoid reporting the bound text to a new callback.

Several signatures differ from the old short forms, not just the names. The old h took a nullable previouslyBoundModel, but Epoxy's bind(view, previouslyBoundModel) takes it as non-null, so I drop the question mark. The `!is FundingTextInputModelViewModel_` branch still covers a model of another type. The visibility hook u took only the view, while onVisibilityChanged takes percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth and then the view. The body is empty, so nothing else follows from that. The pre-bind hook becomes handlePreBind(holder, view, position), which needs an EpoxyViewHolder import even though the holder goes unused. The helper y(position, message) becomes validateStateHasNotChangedSinceAdded(message, position). That call takes its arguments in the opposite order, so I have to swap them in both handlePreBind and handlePostBind or the code won't compile.

I considered leaving the short names and adding forwarding overrides that delegate to them. That doubles the surface and keeps the puzzling names around, so I would rather rename outright. The sibling models need the same treatment. That covers the product item, its placeholder, the final price item and probably others. Some of them currently call controller.addInternal(this) in their add method, and those should move to super.addTo so that they all go through the library path the same way. One of them also carries an unrelated org.bouncycastle import that has nothing to do with Epoxy and should go. The KDoc comments in this class still mention j() and g(); that is cosmetic, but they now point at names that no longer exist and need a look.

Edge cases to watch include bind being called with a previous model of another type, which must still apply every property, including the isError branch. getSpanSize must still return totalSpanCount for any position and item count. buildView still has to create FundingTextInputModelView and set currency to the empty string before content arrives. getDefaultLayout has to keep throwing UnsupportedOperationException, because the view is built programmatically.

A test should check the following. Adding the model to a controller without setContent throws with the expected message, and with content set it succeeds. bind applies the content and then the listener. unbind leaves afterTextChangedListener null. A partial bind against a model of a different class behaves like a full bind. getSpanSize equals totalSpanCount, and getViewType returns 0. Mutating the model between add and bind should trip the validation with the "changed between being added to the controller and being bound" message, which confirms the argument order passed to validateStateHasNotChangedSinceAdded is right.